Several activities name their date-picker setup method initLunarPicker, even though the picker offers ordinary Gregorian dates. One doc comment even calls it a 公历选择器, a Gregorian picker. The misleading name confuses anyone who reads or maintains these screens. The method names should describe what the pickers actually do, with no change in behaviour.

In AddReturnMoneyActivity, the picker is built during view setup by a private method called initLunarPicker, just before the presenter is created. Its doc comment calls it a Gregorian picker, and its body sets a date range from today's split date, with the month reduced by one for Calendar. Nothing about it is lunar. The same misleading name appears in the cost, record, session, close, sentence, appeal, execute and detail activities. In LawsuitMoneyDetailActivity, a layout helper called initLunarLayout is named the same way.

I am renaming these methods to initDatePicker, and the layout helper to initPickerLayout. Every call site in every activity has to change with them. That includes the lazy call in AddCostDetailActivity's click handler, which shows mTimePickerView. The methods are all private, so nothing outside each class depends on the old names. Renaming alone is enough. Pulling the near-identical bodies into a shared helper would be a bigger refactor than this naming fix needs.

Some resources and comments still say lunar, for example the layout_pickerview_custom_lunar resource and the 农历滚轮 comment. Renaming the resource would touch XML, so I am leaving it alone. Behaviour does not change, so the only checks needed are that the project compiles and that the date fields still open their pickers.